TaskCallback still calls helpers by names that the rest of the code base no longer uses. These are the app-version lookup, the analytics event and debug-log calls, the screen-name accessor on the rating manager, and the placement field on the reward ad manager. The callback needs to use the current names so the module builds and behaves the same as before: same stored review version, same two events in the same order, same placement handling.

Today the rating branch reads the version through AppUtils.getVersionName and stores it under "reviewAppVersion". It then tracks agreeToShowAppReview and popUpGoogleRatingFlowSuccess through AnalyticsManager.track, keyed by RatingManager.getScreenName. The placement branch logs through logMessage and assigns RewardAdManager.placement. Other files have already moved to getAppVersion, logEvent with getLogTag, and logDebugEvent, so the old calls probably no longer resolve. I'm switching each call site to the matching name rather than adding compatibility aliases, because aliases would keep two spellings of the same API alive. For the placement I'm writing to researchPlacement. I still need to confirm that RewardAdManager declares that field and that RatingManager exposes getLogTag.

Behaviour has to stay identical. The version gets stored before the two events, and the events keep their order. The placementCode of -1 still only logs "Placement not ready". Any other code logs "TapResearch placement ready", assigns the placement and calls isSurveyWallAvailable. A test should pin down the stored version string, the two events in order under the manager's log tag, and, for both placement codes, whether the field gets set.